The promote-admin dialog reports a missing view binding through its own helper, KotlinChecks.throwUninitialized, while the rest of the app is moving to the standard Kotlin runtime call for uninitialized lateinit properties. Having several look-alike helpers (KotlinChecks, Checks, RuntimeChecks, NullChecks) makes crashes harder to read and keeps code tied to wrappers we want to retire. The dialog should report an unset binding exactly the way the Kotlin runtime does, naming the "binding" property, with nothing else about its setup or behaviour changing.

Right now the dialog's setup reads this.binding again before each step. It sets the title to "Squad Admin Permissions", sets the subtitle from displayName and username, sets the three checkboxes from editInfo, inviteMembers and approveRequests, and attaches PromoteAdminClickListener instances with codes 0 through 4 to the three rows and to the cancel and save buttons. If any of these reads finds a null binding, it calls KotlinChecks.throwUninitialized("binding") and then throw null. The throw null is there because the compiler cannot tell that the helper never returns.

The behaviour works. What I want to fix is the dependency. KotlinChecks is one of several local wrappers that do the same job, and the same migration shows Checks, RuntimeChecks and NullChecks all being replaced by kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That call throws the runtime's UninitializedPropertyAccessException with the property name, so a crash from this dialog will look like any other lateinit failure. Whether KotlinChecks itself throws the same exception type still needs a look before I call this purely cosmetic.

I am choosing the smallest edit. I add the Intrinsics import and change each call site, leaving the nested null checks and the trailing throw null as they are. I could flatten the nesting by reading the binding once into a local, since nothing in between reassigns it. That would change the method's shape, though, and it goes beyond what the other files in this migration do, which swap the call without flattening their null checks. Keeping the structure also keeps the existing comments about the listener codes where they are.

Edge cases are few. The message argument stays "binding" at every site, and the order of UI writes does not change. If binding is null on the first read, nothing is touched, just as before. Once KotlinChecks has no callers left across the project it can be deleted, but I need to search for other users before doing that. The kotlin-stdlib dependency that provides Intrinsics has to be on the classpath; it probably already is, given that the other migrated files rely on it.

A test should show the dialog now fails through the standard runtime exception naming "binding". Because the dialog inflates its binding during creation, the test probably has to reach the setup code with binding unset, for example through reflection or a test subclass. It should then expect UninitializedPropertyAccessException with a message mentioning "binding". A second test should bind normally and check that the title, the subtitle text "Set squad rights for <name> (@<user>)", the checkbox states and the five click listeners are set as before.